The font setup in our Swing frames passes a bare 0 as the style argument to java.awt.Font. A reader has to remember that 0 means plain. The style should be written out by name in this frame and the sibling frames, so that font declarations read clearly and consistently.

In jbInit of the yuding frame, jLabel1 and jLabel2 each get a "SansSerif" font built with a literal 0 for the style, at sizes 25 and 30. That 0 is the value of java.awt.Font.PLAIN, so I swap the literal for the named constant. Rendering stays exactly the same, and the intent becomes obvious. I use the fully qualified java.awt.Font.PLAIN, matching the fully qualified constructor already in those calls, rather than adding an import or a shared helper. This is a readability cleanup, and restructuring how fonts get created is out of its scope.

The same magic 0 shows up in Frame5, language, addreader1, delbook, delreader1 and probably other frames. Those get the same substitution so the whole set reads consistently. Because the value is unchanged, no behavioural test is needed beyond checking that everything still compiles.